On the live match page, the day offset between a match's GMT date and the local date is sometimes wrong. The month parsed from the date strings is passed straight into Calendar. Around month ends, a kick-off that crosses midnight when moved to local time can then show on the wrong day. The offset should be a true count of whole days, so local kick-off dates are right.

In the two places where the live page works out the day offset, the code builds calendar11 and calendar22 from parsed year, month and day values and passes cal1_mnth and cal2_mnth straight to Calendar.set. Java's Calendar treats months as zero-based. A human month number like 1 for January is therefore read as the next month. Within one month the error cancels out, because both dates shift by the same amount. Across a month boundary it breaks. For example, the 31st of one month gets pushed into a shorter next month and rolls over. The subtraction then no longer gives the one-day gap, and diffDays comes out wrong.

The fix is to subtract 1 from each month before calling set, in both spots. I'm keeping the rest of the logic, since both calendars come from getInstance with the same time of day and the division truncates to whole days. The same pattern exists in the schedule screen's calendar1 and calendar2, so that gets the same correction. A test should pin down the offset for a match late on the last day of a month whose local time falls on the 1st of the next month. It should also cover 31 December into 1 January and a plain same-month case.